The casino binding classes refer to the same kinds of views by different field names. One screen calls its scroll container nestedScrollView, and other screens use their own names for card images and overlays. The field names should be made consistent across these bindings so the screens are easier to read and maintain together.

In this binding the scroll container is the field nestedScrollView. The rebind path sets its visibility to the same value as overlayLayout, so the two appear and disappear together. The constructor clears its tag next to overlayLayout and valueText. Other bindings, such as the Teen Patti 20 and Lucky 7 screens, are being moved to shared names like scrollView and overlayLayout. This binding should follow the same convention, so nestedScrollView becomes scrollView. The behaviour does not change: the same visibility value and the same null tag go to the same view.

The field is probably declared in the CasinoBookListBinding base class and populated from the layout's view ids. That base declaration, its constructor wiring, and any other users of the old field name need to be renamed together, or compilation will break. A quick check is to build, then open the screen and confirm that the scroll content and the overlay still toggle together when the bound flag changes.